In the online talk screen, recording while holding the speaker area can get stuck. If the system cancels the touch gesture instead of delivering a finger lift, recording never stops and the button stays pressed. Recording should end and the UI reset whenever the press ends, however it ends.

Right now `onTouch` starts recording on `ACTION_DOWN`, sets the pressed background, shows the "up to send" label and plays the record sound. Only `ACTION_UP` calls `sysApp.imOper.stopRecordAudio(imCallBack)` and restores `shape_corner_blue_nor`. When the framework sends `ACTION_CANCEL` instead, nothing stops the recorder. That happens when a parent intercepts the gesture, the window loses focus, or a dialog or call comes in. The recorder keeps running and the button stays in its pressed look.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, and to update the comment to match. Cancel still sends the recording through the `stopRecordAudio` callback. I'm not adding a separate discard path, because that would need an API that may not exist on `imOper`. It is worth checking whether sending on cancel is acceptable for very short clips. A test should send DOWN then CANCEL and check that `stopRecordAudio` is called once and the background and label are reset.